The BookNowview activity has some sloppy code in how it pre-fills the booking form and prompts for a missing profile. A local holding the book_now column list is misleadingly named itemSerachQry, the profile branch builds a column string that is never used, and the profile alert builder is misspelled profilekDailog. Please tidy these so the code reads clearly. Behaviour must stay exactly the same; this is purely a readability cleanup.

When the form is pre-filled, the code builds a comma-separated list of book_now columns (bn_name through bn_schedule) and passes it to dbHelper.getDataFromDb. The local holding that list is called itemSerachQry, which is misspelled and wrongly calls a column list a query. In the else branch, when no saved book_now row exists, it builds itemSerachQry1, a pf_fname/pf_lname concatenation string. Nothing uses it, because the profile is loaded through dbHelper.getProfileData() with no arguments. Further down, the dialog shown when the profile cursor is empty is built in a variable named profilekDailog.

I'll rename the column list to bookNowColumns and the builder to profileDialog, and I'll delete itemSerachQry1 outright. I could pass itemSerachQry1 into the profile lookup, but getProfileData takes nothing, so that would mean changing the helper's API, which goes beyond a cleanup. Dead code should just go. Everything else stays as it is: the strings passed to getDataFromDb, the cursor close-and-reassign sequence, the dialog settings (non-cancelable, the positive button, the negative button using OpenEditProfileListener), and the create/show calls.

All of these are method locals, so nothing outside this file depends on them, and no other file needs to change. A test is hardly needed. Still, it's worth confirming two things. First, the form fields fill from a saved book_now row when one exists, and fall back to profile data when none does. Second, an empty profile still shows the same non-cancelable alert with both buttons wired as before.